When the game ends and the enter-your-name dialog opens, the app can crash before the player can type a name. The dialog should open reliably and show the name field with its custom font, so high scores can be saved.

While setting up the name-entry dialog, the code switches the content view to dialogentername. Right after that it looks up a RelativeLayout by R.id.gameOver, casts it and calls getWidth() on it. Because the view was just replaced with the dialog layout, that lookup probably returns null unless gameOver also lives inside dialogentername, and getWidth() then throws a NullPointerException. Even when the lookup succeeds, the view probably has not been laid out yet, so getWidth() would return 0. The resulting width also looks unused in this block, though I still need to confirm nothing later in the method reads it.

I don't want to fix the lookup, for example by searching another view or adding a null check. Nothing here needs the width, so the simplest fix is to drop the layoutGet lookup, its cast and the width variable. The EditText lookup through myDialogEnterName and the Typeface setup stay as they are. A test should open the dialog after a game over and check that it shows without crashing and that editText1 is present.